When a combo meal is opened and a different size is picked on the size buttons, the combo's component choices and the price stay tied to the size first shown. Picking a size should show that size's own combo components and price the meal at that size, so that the order matches what the customer chose.

Today SizePositionListener maps the tapped segment to an entry in sizes, reversed for right-to-left layouts. It then sets fragment.selectedModifierId and calls menuPresenter.selectSize with that size's id, and stops there. For a plain item that is probably enough. For a combo, though, each size probably has its own combo entry with its own components. The list already on screen, built earlier by setupCombos, is never rebuilt, and the price is not recomputed. So I will guard on menuItem.isCombo and, after selectSize, call fragment.setupCombos() and then menuPresenter.getItemPrice on the selected item with -1. This reuses the fragment's existing path for building combos rather than adding separate logic in the listener.

I still need to check that selectSize has already switched selectedItem to the new size's combo entry before setupCombos reads it. I also need to check what the -1 argument means to getItemPrice. A test should open a combo, pick Medium, swap one component and order it, then assert the order line's price and component ids.